DeviceInfo exposes the second and third parts of a device's description only as getDescPart2 and getDescPart3. These are really the MAC address and the model, so callers such as the cloud remove/share calls and the model switches are hard to read. The accessors should carry meaningful names, with behaviour unchanged.

DeviceInfo splits the description string and keeps parts[1] and parts[2] in fields named descPart2 and descPart3. In LkcDeviceManager, removeDevice and shareDevice pass getDescPart2() to cloudClient, so that value is the device's MAC. DeviceManager switches on getDescPart3() against model strings like "ODM-JS0A", so that value is the model. The generic names hide this. I'll rename the fields and getters to mac/getMac and model/getModel rather than keep the old getters as wrappers. Keeping them would leave two names for the same value and invite the old ones to creep back.

This is a pure rename, so every caller has to move in the same change. That means the two cloud calls here plus the DeviceManager switches, null checks and record building, and probably other callers that still need a search. Behaviour stays the same: the values, the parsing and the null handling are untouched. A test should build a DeviceInfo from a sample description and check that getMac and getModel return the second and third parts.